When a view column has no matching column in the Java query output, the result comes back without that column's header. The header list then has fewer entries than there are view columns, so headers and data no longer line up. Every view column should keep its header, and unmatched columns should show null cells.

Right now the loop over the view's `fields` adds a name to `headers` only inside the inner match against `jFields`. It does this at the same moment it records `columnMap.put(i, j)`. A view column with no same-named query column gets no mapping, which is intended because it becomes a null cell, but it also gets no header. The header list ends up shorter than `fields.size()`. That disagrees with `dataTypes` and `formats`, which are sized from `fields.size()`, and every later header shifts left by one.

The fix is to add the header once per view column, before the search for a match, and keep the inner loop only for filling `columnMap`. That makes the header count match `fields.size()` no matter how many columns match. A test should use a view with an unmatched column in the middle. It should check that the header count equals the view column count, that the header order follows the view, and that the unmatched column holds nulls while its neighbours keep their own data.